In the conversation list, the message-type banner does not come back when the fragment's view is destroyed and recreated, such as after returning from the back stack. Tapping the list header also risks crashing or opening the wrong conversation. The banner should load for each new view, and header taps should be ignored.

The `bannerLoaded` flag lives on the fragment instance, but the banner is part of the view. When `onDestroyView` runs, the listener is unregistered and the view is thrown away, yet the flag stays true. When the view is recreated, `loadBanner` skips everything and the new header never gets a banner. I reset the flag in `onDestroyView`, next to the `Bus.unregisterListener` call. That gives "at most once per view" instead of once per fragment lifetime, and I update the comment in `loadBanner` to say so. I could instead reset it in `onCreateView`, but clearing it at the point the view is torn down keeps the teardown in one place.

Separately, `onItemClick` subtracts one for the header. That makes `position` -1 for a header tap, which still passes the `< adapter.getCount()` check and reaches `getConversation(-1)`. Adding a lower bound of zero makes header taps a no-op. A test should recreate the view and confirm the banner loads again, and should tap the header and confirm nothing launches.